The FNC1 validation loop in the PDF417 encoding helper wraps every access to a segment's text in a redundant (String) cast, even though the pair's second element is already typed as a String. This clutters an already dense loop and buries the actual checks. The goal is to drop these no-op casts so the loop is easier to read and maintain, with the encoder's behavior left exactly as it is.

In the loop over parts, a segment whose first value is 3 is checked character by character. Any char that is neither printable per SegmentParser.isPrintable nor FNC1 makes it throw a BarCodeException saying "SplitCodetextToNumericTextFNC1 unsupported char: ". Then a leading FNC1 is checked for. Each of these reads goes through ((String) parts.get_Item(i).second). The code already calls .length() and .charAt() on that result, so the element's static type is probably already String and the casts do nothing at runtime. The same kind of cleanup is going on elsewhere, for example with redundant (byte), (char) and array casts around BitUtil.

I only remove the casts. The conditions, the exception text and the trailing-FNC1 handling stay the same. I could cache the string in a local variable, but that reshapes the code more than a cast removal should. I still need to check that the pair type is really parameterized with String, or the call sites will not compile. Existing tests should cover this, especially an unsupported char, a leading FNC1 and a trailing FNC1 on the last part. They should pass unchanged.